The code that binds the links card and manages its stored client actions is hard to read. It has an unneeded cast when fetching each action, a local called `name2` that actually holds the action's type, and stray parentheses around map lookups and the last clause of the entry-matching conditions, repeated in several places. Please tidy these spots so the code says what it means and the matching logic is easier to compare across the methods that look up stored entries. Behaviour must stay exactly the same: clicks, timers, colours and store updates.

When the adapter binds a row, it takes the action at `position`, casts it to `Action`, and reads the label, name and type. The type goes into a local named `name2`, right next to the real `name`. It is then compared against "url" (ignoring case, constant first) and "client_action" (called on the variable). Anyone reading the branch has to remember that `name2` is the type, which is what I want to fix. I'll rename it to `type` and leave both comparisons in their current order, so they behave exactly as now.

The `(Action)` cast suggests `actions` was once untyped. If `actions` is declared with `Action` as its element type, the cast does nothing and can go. I still need to check that declaration. If it turns out to be raw, removing the cast breaks compilation, and then the right fix is to type the field, not to keep the cast. I'm not changing the field here, so I'll confirm it before relying on that.

The same lookup pattern appears four times: in the bind's client-action branch, in the "is it already stored" check further down, in the loop around the timer cancel, and in the method that replaces an old entry with a new one. Each takes `cards.get(i)` into a `Hashtable<String, ActionCacheEntry>`, looks up the message id (or `oldCard.messageId`), and tests that the client action name, label and name all match. The comments note that these three fields identify an entry across `updateAction` and `updateStoredAction`. Every one of these wraps the `get` calls in extra parentheses, and most wrap the final `name.equals(...)` clause too. None of that grouping changes evaluation. The conditions are plain chains of `&&`, so removing the parentheses keeps the short-circuit order, including the `actionCard != null` guard coming first.

I'm choosing not to pull the four copies into a shared matcher, although the repetition invites it. The goal is a behaviour-neutral tidy, and a helper would touch the control flow in the cancel loop and in the replace method, which mutates `cards` during iteration. Making the copies look the same is the first step, and it makes any later extraction easy to review.

There are a few edge cases to watch. `cards` is a raw `ArrayList<Hashtable>`, so assigning an element to the parameterised `Hashtable` is an unchecked conversion whether or not it is parenthesised, and the warning stays as it is. `eachCard.get(...)` already returns `ActionCacheEntry` through the declared type, so dropping its parentheses changes nothing. The `type.equalsIgnoreCase("client_action")` call throws on a null type just as `name2` did. That existing path ends up in the surrounding try, which logs the exception, and I'm deliberately leaving it untouched in this cleanup. The anonymous click listener captures `action`, which must stay effectively final. It is assigned once, so removing the cast doesn't affect that.

No other file needs changes. As for tests, there is no new behaviour to assert, so the value is in pinning down the current behaviour. A "url" action, in any letter case, should open its link on click. A client action whose stored entry matches the message id, client action name, label and name should pick up that entry's timer. An entry that differs in any one of those three fields should be ignored. Replacing an entry should remove the matching old one, add the new one, and save the store.